Training-plan schedule types such as ScheduleItem and WorkoutItemData now belong to the training plan model package, not the old schedule package. The workout mapper still builds rows the old way and has to match, so that workouts and interactive classes give the same plan-list rows.

WorkoutModelMapper turns a WorkoutsModel into a ScheduleItem. It wraps a WorkoutItemData built from the name, duration, gallery, the matching equipment, the difficulty pair from FitnessLevelMapper, and the section. It imports both types from app.schedule and passes a trailing third argument, 1, to the ScheduleItem constructor. The model classes now live under app.trainingplan.model, and there ScheduleItem is built with just the null and the WorkoutItemData, as the new interactive-class mapping does. The old imports and the extra argument no longer fit.

I only repoint the two imports and drop the trailing 1. The name, duration and equipment logic stays as it is. Other users of the old package, like TrainingPlanViewModel, are moving too. Whatever code read the old third value probably needs a look. A test should check that a mapped workout keeps its duration, its equipment and its section.